The data-binding classes set text through a project-local TextBinder helper, and it is imported from several different packages (app.adapters, adapters, adapter, util). Text binding should go through the standard androidx data-binding text adapter in every binding. That gives one consistent, library-backed path, not a scattered custom helper.

Right now PinCodeScreenBinding's executeBindings calls TextBinder.setText on pinCodeView with viewModelOtpPinCode whenever the 0x3L dirty bits are set. TextBinder is imported from app.adapters. The sibling bindings import a TextBinder from other packages, or use it fully qualified, so it is unclear which helper each one really resolves to. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape. In that case only the import and the receiver change, and the visibility logic for progressBar stays as it is. Deleting the local helpers altogether depends on whether anything else still references them, and that still needs a look.

While I'm in these classes, I'll give each one an explicit onFieldChange override that returns false. No observable fields are tracked here, so there is nothing to react to, and the empty switch leaves room for fields added later. A test should check that the pin text still reaches pinCodeView after setting the view model and executing pending bindings. It should also cover a null value.